The main activity's side-menu navigation depends on bare numbers and text scattered through its code: each menu row is matched by a literal position, each section's fragment tag is a hard-coded string, and the tutorial's "first run" preference key is typed out in two places. The shared constants class already holds section ids, but its documentation says they must not be used as list positions. Pointing the navigation at one shared definition would make the menu layout easier to change without breaking selection, highlighting or the tutorial flag. Behaviour for users must not change, including for existing installs that have already dismissed the tutorial.

Today the item-selection switch in the activity matches menu rows with literal cases 2, 3, 5, 6, 7, 9, 10 and 11. Each case sets TAG to a literal title such as "Daily Match Facts", highlights the same literal row through adapter.setSelectedPosition, and creates the fragment. Case 0 and the default both set TAG to "Live Score", highlight row 1 and build a LiveScoresFragment. Row 0 is the header added in initSlidingMenu, and positions 1, 4 and 8 have no case, so they fall through to Live Scores. Separately, onStart reads the boolean preference "first_run" and the dismiss_tutorial click writes true under the same literal key.

The root issue is duplication. The row numbers for the menu are written into the switch, and every title string is repeated wherever a tag is needed. The constants class already declares LIVE_SCORES_FRAG = 1, DAILY_MATCH_FACTS_FRAG = 2 and so on, but its Javadoc says the ids are deliberately non-contiguous and cannot stand in for a list position. That comment is what keeps them from being used here, and it doesn't actually match how the numbers line up with the menu. I'll rewrite it to say that each value is the section's position in the side-menu list, with 0 as the header and 4 and 8 as the blank separator rows. Then the switch cases and the setSelectedPosition calls can both use those constants.

Because these are static final ints initialised from literals, they are compile-time constants, so they are legal as case labels. I'll keep case 0 as a literal, because 0 is the header row rather than a section, and leave the default branch as it is, apart from using LIVE_SCORES for the tag and LIVE_SCORES_FRAG for the highlight. Another option would be to key everything off an enum or a lookup table. That would mean reworking how the adapter is filled, and the existing int constants already fit the switch, so I'll stay with those.

The string constants need care. If fragment tags are later used to find fragments by tag or to label the toolbar, the new title constants probably have to keep exactly the old text, including the singular "Live Score". Someone needs to check how TAG is used before settling the values. The preference key matters more. The constant for it must still be "first_run", or every existing install loses its stored flag and sees the tutorial again. I'll import the constants class itself alongside the existing TITLE_TYPE import.

While I'm in the file I'll make a few small cleanups that don't change behaviour. I'll drop the redundant (View) cast on findViewById for tutLayout. I'll rename the arg0 parameters in the action-expand listener to menuItem. In customBackStackChanged I'll return the anonymous Runnable directly instead of assigning it to a local first.

A test should check that each section row opens the expected fragment and highlights the same row. It should also check that rows 0, 1, 4 and 8 still end up on Live Scores with row 1 highlighted. Dismissing the tutorial should persist across a restart, and an install that already stored true under the old key should not show the tutorial after upgrading.